The Christmas ("MERRY") filter has no test for its main promise: that the hat lands on the face saved in the camera settings and that the border stickers run along the picture's edges. If face data, rotation or mirroring break, nothing catches it until a user sees a hat floating in the wrong place. I want tests that fix where the hat goes with and without a saved face, at different rotations, and how the top border is sized.

FilterFactory.createFilter with FilterType.MERRY builds a chain whose first pass is a ChristmasBorderFilter for the hat. Judging by the fields I plan to assert, it reads its placement from CameraSettings: a face rectangle, a mode, a rotation and a second bitmap for the sticker. Later passes in the same chain carry the borders. The existing tests in this class check other filter types through the passes helper, so I follow that pattern. I don't add a separate renderer-level check here because the live preview path is covered elsewhere.

The test writes face data of 0.1, 0.2, 0.3, 0.4 into a fresh CameraSettings and fixes the hat and random choices with setHat(2) and setRandom(1). That should keep the sticker selection predictable, though I still need to confirm these setters do exactly that. At rotation 90 the hat pass should be in mode 1, keep the rectangle unchanged, report rotation 90 and have a second bitmap. At rotation 0 the saved face is mirrored, and I pin the exact result, 0.4, 0.6, 0.4, 0.3, instead of restating a formula. That way any change to the mirroring shows up as a failure.

For the borders, the pass at index 2 is the top one. It should span the full width from the origin, with a height set by the sticker's aspect on a 40 x 30 image, giving 40/30. The last case is clearing the face data. The hat pass must then fall back to mode 0, so the filter still builds when no face was saved. Floats are compared with a tolerance of 1e-6 so the checks don't fail on rounding.